The mapping from IPC connection state to UI state no longer matches the VPN UI state types. Their constructor parameters now use other names, such as timestamp and connectedSince. The mapping needs to construct each state with the current names so the module builds again and each state keeps its timestamp.

Today VpnUiStateRules maps each ConnectionState to a VpnUiState. It passes the event timestamp under several per-state names: connectedAtMs for Connected, initiatedAtMs for Connecting and Disconnecting, and disconnectedAtMs for Disconnected. The state classes now use a shared timestamp field. Connected additionally keeps connectedSince, and the MMKV cache reads and writes that field under KEY_CONNECTED_SINCE. The old named arguments no longer resolve, so the fix is to rename them. Connected gets connectedSince = timestamp next to its existing timestamp. The other three states take only timestamp = timestamp. The values stay the same, as do attempt = 1, the "unknown" session fallback and the disconnect-reason mapping.

I could add compatibility aliases on the state classes instead. That would leave two names for one concept, though, so renaming the call sites is cleaner. Any other place that constructs these states probably needs the same rename and still needs a check. A test should build each state from an IPC state. For CONNECTED it should assert that timestamp and connectedSince both equal the input timestamp. For the other states it should assert that timestamp carries through.